In HomeFragment, the code that handles a background push message casts the host activity to EniStation twice, once with Class.cast and again with an explicit cast. The extra cast is noise and draws a redundant-cast warning. I want it cleaned up with no change in behaviour.

When the activity's intent has the action "ACTION_HANDLE_BACKGROUND_MESSAGE", HomeFragment calls registerPushMessage with the "id" extra, then handleActionBundle with the intent's extras. Each call first wraps getActivity() in EniStation.class.cast(...) and then applies an explicit (EniStation) cast as well. Class.cast already returns the type parameter, so the explicit cast adds nothing. It only clutters the line and probably sets off the IDE's redundant-cast inspection.

I drop the explicit cast and keep EniStation.class.cast(getActivity()). I could have gone the other way and kept only the plain (EniStation) cast, but keeping Class.cast changes less. Behaviour stays the same either way: a wrong activity type still throws ClassCastException, a null activity still fails on getActivity().getIntent() before reaching the cast, and setIntent(null) still runs after both calls. No test really needs to change, because nothing observable moves. An existing check that a background-message intent leads to both calls and then clears the intent should still pass.